Several coroutine classes refer to the continuation and the suspension marker through unclear short names, `f2.d_2` and `g2.a_2`. This makes their signatures hard to read and harder to check against the standard coroutine API. They should use the standard Kotlin coroutine types instead, with no change in behaviour. That way anyone reading a constructor, `k`, `j` or `n` can see at once what each parameter and local is.

Right now `ClearValueCoroutine` takes an `f2.d_2` continuation in its constructor. Its `k` accepts and returns `f2.d_2`, and its `j` casts its second argument to `f2.d_2` before calling `k` and then running `n` with the unit value. Inside `n`, the local `coroutineSingletons` is typed as `g2.a_2` and set to `g2.a_2.COROUTINE_SUSPENDED`. The same pattern appears in `Bone`, `DailyHeroLoader`, `SelectFirstCoroutine`, `PersistCoroutine`, `ServerSaveEffect` and `ClearStateCoroutine`. These names hide the fact that they are just `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I plan to write the fully qualified standard names in each signature, cast and local.

I am not adding imports or aliases. Fully qualified names keep every class self-contained and avoid clashes with the other short single-letter packages already imported. The base class `h2.i_2` and the `A2.C_2` scope cast stay as they are, and so do `b2.y_2.a` and the bodies. Because `k` overrides a method on `h2.i_2`, the base class probably has to declare the same `Continuation` parameter and return type, or the overrides won't compile. I still need to check that, along with every other subclass that is changing as well. A test should confirm that each coroutine still builds a fresh instance with the same captured fields. For example, it should check that `ClearValueCoroutine` keeps `reset` and `state` and that `n` returns unit.